Tests that need the host app's push service each write their own AbstractPushService subclass. WnsExample has one that records pushes and timers, and WnsTimerTest has another that only records timers. Each test also carries its own copy of a helper that polls for the next event. The copies have drifted: they report events in different text formats, and only one of them acknowledges pushes through a WnsClient. I want the host-side test harness to provide one push service and one "wait for the next thing it got" call that every test uses. Tests should only assert on what arrived.

Right now HostServices can bind a service and lets a test declare a push service through declarePushService. What that push service is and how its events are read is left to each test. WnsExample's HostPushService keeps a static WnsClient and a queue of strings in the form "push <data>" and "timer <type> arrived|expired". WnsTimerTest's TimerPushService returns a null client and writes "<type> arrived|expired". Both have a private helper that polls the queue inside host.waitFor with a 10000 ms bound. The duplication exists only because nothing in the harness owns the host's push service.

I'll move the fuller implementation into HostServices as a public static nested PushService. It keeps the public volatile client field and the public static received queue, and it starts its own HandlerThread lazily. I'll pick the WnsExample variant over the timer-only one because it records both pushes and timers and can acknowledge pushes, so it covers both tests. Next to it goes nextReceived(), which runs waitFor for up to 10 s and returns the polled note, or null when none arrives. While I'm in the file, acrossProcesses becomes public, because other test code probably wants to see an intent the way the app process reads it.

The shared queue is static, so state leaks between tests. Any test that asserts the queue ends empty has to clear it first. WnsTimerTest therefore needs received.clear() after declaring the service. Its expectations change to the "timer " prefix, and its final emptiness check moves to the shared queue. WnsExample switches to HostServices.PushService, sets its client there, and calls host.nextReceived(). Both tests drop their local classes, helpers and the imports those pulled in. A test that never sets client leaves the service returning whatever an earlier test set, or null. That matches the old null-returning timer service, but it is worth noting.

The tests should pin down the exact note formats: "push room 7 is live" and "timer example.refresh arrived" in the example, and "timer room.tick arrived" and "timer sync expired" in the timer test. They should also check that the queue is empty afterwards, so no stray timer fires.